The Bible reading screen has a cluster of lifecycle and state bugs. Shared verse links point one verse too early. Jumping to a chapter from playback metadata leaves the stored book position stale. Custom colour chips pile up duplicates each time the marker list is rebuilt. Every resume adds another layout listener. The background chapter load writes into the list the adapter is showing, and it leaks database handles. The scheduler keeps running after the screen is destroyed. The media browser sometimes stays connected after stop. The playback speed label updates the wrong view. All of these should behave correctly.

Several separate problems live in this fragment, and I want to fix them together because most come from state that is not reset or not owned by the right thread. The share link is built from `senl`, which is probably a zero-based position, but the public URL numbers verses from one. So it becomes `senl + 1`. When the metadata callback changes book and chapter, it sets `bookId` but never `bookIndex`. Any code that reads the index afterwards works with the previous book. Calling `ThemeUtils.getBookIndex(bookId)` right after `toBookCode` keeps the two in step.

The verse loading is the most delicate part. `onPreExecute` clears `verses` on the UI thread, and `loadBible` then fills that same list from the background while the adapter may still be bound to it. The adapter is never told that the list was emptied, so a layout pass can see an inconsistent count. My approach: at the top of `loadBible`, declare a local `verses` that points to a fresh list, and keep that list in `loadedVerses`. The local name shadows the field, so the existing fill code in the method writes into the private list without my touching each call site. `onPostExecute` then copies it into the real list on the UI thread and nulls the holder. I add `notifyDataSetChanged` after the clear. The other option was to synchronise on the shared list, but that still exposes half-filled data to the adapter, so a hand-off is cleaner. In the non-apostolic branch, a new `BibleDatabaseHelper` is created on every load without closing the previous one, so I close the old one first.

Lifecycle leaks come next. `onResume` registers a new lambda with `addOnGlobalLayoutListener` each time, and nothing ever removes it. After a few resumes, `startOnce` runs several times per layout pass. I will hold one `frameLayoutListener` as a field and do a remove followed by an add, which is harmless when the listener is not yet registered. The field calls `startOnce(this)` where the old lambda passed `context`, so I still need to check which object `this` is at that declaration and that `startOnce` accepts it. In teardown, next to `cancelPendingTask`, I add `scheduler.shutdownNow()` so scheduled work cannot touch a dead view.

`onStop` only disconnects the media browser when `isMetadataReady` is false. So if metadata arrives between resume and stop, the controller callback stays registered and the browser stays connected while the fragment is stopped. Because `onResume` still resets `isMetadataReady`, I can remove the flag from the stop condition and tear down whenever `mediaBrowser` is non-null. I also rewrite the comments that described the old conditional behaviour.

Two smaller fixes remain. The custom marker chips are built from `coresCustom` into `coresList`, which is never cleared, so each rebuild appends duplicates. Clearing it before the build fixes that, though the order among custom chips still follows the HashSet. The speed callback writes its label into `button3`, but the speed text belongs in `speedText`.

Tests should check several things. A shared link for the first verse must end in 1. A metadata chapter change must update `bookIndex`. Rebuilding the markers twice must give the same chip count. Several resume cycles must trigger `startOnce` once per layout. After a chapter load, the adapter must show exactly the rows of the new chapter, with no leftovers from the previous one. After a stop that follows received metadata, the browser must be disconnected.